The generated data-binding implementation for the rewards wallet fragment talks to its `ViewDataBinding` base class through single-letter members. Examples are `H`, `E`, `A`, `K`, `I`, `N`, `O`, `q`, `Q`, `o`, `r`, the `e` field, direct writes to `k`, and `IncludedLayouts.a`. None of these names says what it does, and they probably don't match the API the data-binding library exposes. The `@Override`s and calls should line up with the library's real method names, so the class builds against it and can be read and maintained. Sibling binding classes with the same error-state include need the same treatment.

Right now this binding class maps its eight views with `ViewDataBinding.H`. It links the included error-state binding by assigning `includedBinding.k = this`. Its overrides are named `A`, `E`, `I`, `N`, `O` and `q`, and it calls `K`, `Q`, `o` and `r` inside those bodies. The comments already describe what each one means. `E` writes `8L` into `dirtyFlags` and resets the include, so it is the invalidate-all step. `A` reports pending work, `I` reacts to a LiveData field change, `N` propagates a lifecycle owner, `O` accepts variable id 231, and `q` is the bind pass. Why the identifiers are these letters is unclear. Either way, nothing in the names ties them to the library's `ViewDataBinding` contract, and `@Override` is only as good as the names it checks.

I'm going to switch each member to the library's named API: `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. On the included binding, `getRoot()` replaces the `e` field. `executeBindingsOn(...)` replaces calling `r()` on the child, and `setIncludes` replaces `IncludedLayouts.a`. For the containment link I'd rather call `setContainedBinding` than keep poking at a field. That way the library owns how parent and child are wired, and this class doesn't depend on a field's layout.

An alternative would be to keep the letter names and add named wrappers that forward to them. That only doubles the surface, and it still leaves the overrides unchecked against the real base class. Renaming the overrides directly means the compiler verifies every `@Override`, which is the point.

One detail needs care. The library's `onFieldChange` takes the local field id first and the object second, while the current `I` takes `(Object obj, int localFieldId, int fieldId)`. The method body refers to its parameters by name, `localFieldId == 0` and `(LiveData) obj`, so swapping the declared order is enough and the logic stays identical. I'll also check that `executeBindingsOn` and `setContainedBinding` behave like the old direct calls: the child's bindings should still run on every pass, as the comment says, and the child should still reach its parent. The other behaviour, including the `8L` reset, the `4L` bit set when the view model changes, and the null-LiveData registration, stays as it is.

The same pattern appears in sibling bindings that include `include_generic_error_state`, such as the location-details fragment and the gift-card transactions and how-to-redeem activities. Each needs the matching renames, including `onFieldChange` with reordered parameters. Some comments in those files still mention the old names, like a note about masks "in q()", and probably need updating so they don't refer to methods that no longer exist. Any other callers of the letter names elsewhere in the project still need a search.

For tests, the key checks are these:
- Constructing the binding leaves `hasPendingBindings()` true, and `executeBindings` then clears it.
- `setVariable(231, ...)` returns true, and any other id returns false.
- `setLifecycleOwner` reaches the included error binding.
- The included binding reports this binding as its container.
- A LiveData change on local field 0 with field id 0 marks the binding dirty.
- A view state with an error shows the error root and toggles the recycler, title and progress bar as before.